Code across the app registers, unregisters and posts events through an unclear wrapper, `ud.c_2`, using cryptic methods such as `c()`, `h`, `o`, `r`, `j` and `m`. This makes event flow hard to read and trace. Callers should use the standard greenrobot EventBus API directly, with no change in behaviour.

ContactFragment registers itself in onStart when `c_2.c().h(this)` is false, by calling `o(this)`. In onStop it checks `h(this)` again and calls `r(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscribers use greenrobot annotations. That suggests `c_2.c()` is probably the default bus, `h` is isRegistered, `o` is register and `r` is unregister. I still need to confirm that mapping against `ud.c_2` itself before relying on it. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the same guards so a double onStart or onStop stays harmless.

This is one file of a wider sweep. Elsewhere `j` becomes `post` and `m` becomes `postSticky`, as in LocationHelper. A sticky post must stay sticky, or late subscribers lose the location. If every call site stops using `ud.c_2`, it can probably be dropped. A test should check that events posted after onStart reach ContactFragment's subscribers and stop arriving after onStop.